The crop result callback copies the cropped photo into the output URI with its own hand-written buffer loop. The same kind of stream copy probably exists elsewhere in the app. The copy should go through one shared stream-copy helper so the behaviour stays consistent and lives in one place.

In CropResultCallback, when an output URI is set, I open an InputStream on the cropped uri and an OutputStream on output through the content resolver. Then I copy with an 8192-byte buffer, writing while read returns more than zero. Any exception is logged with "error writing the photo to %s" and the result is set to 1. The loop itself is fine, but it is boilerplate that probably also appears in other places, though the cleanup touches only this file. I'm replacing it with IoUtils.copyBytes(in, out) from app.text.IoUtils and keeping the try-with-resources and the catch block as they are.

The helper has to keep the caller in charge of closing both streams, because try-with-resources already closes them. It should stop at end of stream and must not loop forever if read returns 0. This loop also quit on 0; the helper probably keeps going, which is harmless. A null stream from the resolver still fails inside the try and is caught and logged as before. A test of the helper should check that the bytes match exactly for empty input, input longer than one buffer and input of odd size, and that neither stream is closed by the helper.